Several settings buttons show fixed English labels whatever the app's language. These are the template row's "Move up", "Move down" and "Delete", the "Delete" and "Cancel" in its delete confirmation, and "Save" and "Cancel" in the text edit dialog. They should use the app's translated strings, as the nearby titles and bodies already do. The backup flow also lacks two dialogs. One lets the user choose which sections of a backup to import. The other asks what to do when the chosen folder already holds a backup: replace it, restore from it, or cancel.

Today the template row builds its buttons from literal English strings: "Move up" and "Move down" when the move callbacks are non-null, and "Delete" to open the confirmation. The confirmation dialog's title and body already come from `res.getString` (`settings_template_delete_title`, `settings_template_delete_body`). Its own "Delete" and "Cancel" buttons are still literals, though. The text edit dialog further down has the same gap with "Save" and "Cancel". So in any non-English locale these screens come out half translated.

The fix for the labels is simply to read them from resources. In the template row I use the `res` already in scope. In the edit dialog I use `c.resources()`, as nothing shows `res` being available there. I use shared action strings: `action_move_up`, `action_move_down`, `action_delete`, `action_cancel` and `action_save`. A "Cancel" or "Delete" label means the same thing on every screen, so one translation each is better than a string per screen. Those entries have to exist in the string resources with translations. I still need to check that they are defined, or add them.

The backup work needs two composables. The first is the import dialog. It starts a restart group and takes the colours. It seeds remembered state from `backup.enabledFeatures()`, so every section the backup holds is ticked at first. It then draws an alert dialog through `j8.d0_2.E`. The confirm button passes `selected.getValue()` to `onImport`, and it is enabled only while that set is non-empty. The dismiss button and the dismiss request both run `onCancel`. The title comes from a `DialogContent2` content lambda, and the body comes from a `ScreenContentLambda`. That lambda is given a list copy of the held set, the backup, and the selection state, so it can render one checkbox per section. The second dialog has two confirm-side buttons, replace and restore, plus cancel. Its title and body are both `DialogContent2` kinds, and its button labels are `DialogContentLambda` kinds.

These dialogs reuse the existing lambda classes, switched by a kind number, rather than adding new classes. That means the kinds I pass must match branches those classes handle. For `DialogContentLambda` that is 20, 3, 0, 1 and 2. For `DialogContent2` it is 2, 3 and 4. `ScreenContentLambda` needs its checkbox branch (kind 1 by the doc comment). `SwitchLambda` needs kinds 0 and 1 for the restart callbacks. The import dialog passes `backup`, `onCancel`, `onImport`. The folder dialog passes `onRestore`, `onReplace`, `onCancel`, which is not the parameter order. I need to check that kind 1 re-invokes the dialog with the callbacks in the right slots, or the recomposed buttons would swap actions.

There are some edge cases. A backup whose `enabledFeatures()` is empty opens with OK already disabled, which is the right result, since importing nothing makes no sense. Unticking every section also disables OK rather than letting an empty import through. The selection state is remembered once, so a change to `backup` while the dialog stays open would not reseed it. That is probably fine, since callers should open a fresh dialog per backup. The callers that show these dialogs still need wiring elsewhere. The `BackupFolderContent` row that shows the folder or "Off" sits beside this work.

A test should pin down a few things. Under a non-English locale, the template row and edit dialog buttons show the translated labels. The import dialog starts with every held section ticked. OK stays disabled once all sections are unticked. `onImport` receives exactly the ticked subset, and Cancel only calls `onCancel`. For the folder dialog, each of replace, restore and cancel should call its own callback, including after a recomposition goes through the restart path.